Two drawing routines use single-letter local names that make them hard to read. In drawItemRow, the row text is held in `s` and its horizontal position in `textX`. In the skill-row code, the player record for the chosen side is held in `p`. Rename these locals so they say what they hold. Do it without touching behaviour: every row, dot ring, icon and skill-ownership check must draw and evaluate exactly as now. Readable names matter because both routines have branchy layout logic that people edit often.

In drawItemRow, the shown label for a menu row comes from getShownLabel and sits in `s`. A null label becomes an empty string. If the label equals getString(107), it is replaced by gameLinkName. The horizontal start goes into `textX`, centred from cameraX and getTextWidth(8, s). After that, the top nibble of the flags from getShownValue picks one of three branches. The first branch draws the text 4 px left and then a dot ring. The second branch draws an icon at 7 px left of centre and then the text 14 px further right. The third branch draws the centred text alone. `s` and `textX` carry meaning through all three branches, but the names say nothing. "label" matches getShownLabel, and "labelX" ties the coordinate to that label.

In the skill-row code, `p` is picked from players[0] or players[1] by isLeft. It is used for findBitIndex on skillFlags and isBitSet on cachedMask. Its type is SongData, which probably doesn't describe what it is here, so a type-based name would mislead. "side" reflects the isLeft choice, which is the only thing that defines this value at this spot.

I considered a wider cleanup: naming the 0xF0000000 masks, the 536870912 and 268435456 constants, or the magic offsets. That would grow the change and make it harder to check for equivalence. I am keeping this to a pure local rename. The existing comments already explain the offsets.

The edge cases are about not breaking the rename itself. Every read and write of `s` has to move: the null default, the equals check against string 107, the width measurement, and all three getStringWidthAt calls. Likewise for each `textX` adjustment (-4, -7, +14) and for the dotsX calculation that reads it. If any reference is missed, it won't compile, since the old names would no longer exist. That makes a partial rename easy to spot. I also need to confirm the new names don't shadow a field named `label`, `labelX` or `side` in this class. A shadowed static would change which value gets read, so that still needs a look. The non-final `label` is reassigned in place as before. `flags` stays final.

No other code depends on local names, so nothing outside these two methods changes. A test would render an item row for each flag category: top nibble 0x2, top nibble 0x1, and anything else. It would include a null label and the string-107 label, and compare the drawn output or recorded draw calls against the current results. For the skill row, it would check that slot and owned come out the same for both isLeft values, and that gameMode 2 still skips the lookup.